The rule that only support-message variables with a non-empty condition take part in message processing is copied by hand into both ConsultaBean and SadBean. Each copy can drift from the other. The rule should live in one place so both screens always select the same variables.

Today ConsultaBean, before calling sad.processarMensagens, fetches every VariavelMensagemSuporte through consultarTodos. It then keeps only those whose getCondicao is neither null nor empty. SadBean has the same loop, and the ConsultaBean comment even says it mirrors SadBean.testarMensagens. That duplication is the problem: the filter is a data-selection rule, not screen logic. I'll move it onto VariavelMensagemSuporteDAO as a default interface method, consultarComCondicao, marked @Transactional. Putting it on the DAO rather than in a shared bean helper means both beans already hold the dependency and need nothing new.

The filter stays in Java rather than a query because the DAO interface currently inherits everything from GenericDao. A default method built on consultarTodos keeps the exact null-and-empty semantics without my having to check how each implementation would express that in a query. Whitespace-only conditions still pass, as before. Both beans change together. A test should cover null, empty and non-empty conditions, and check that only the non-empty one is returned.